The map component factory still declares its initial-bounds hooks with the `com.luciad.shape.Bounds` type. The rest of the codebase, including `FitBoundsAction` and the shape `getBounds()` methods, is moving to `ILcdBounds`. Subclasses that override `createInitialMapBounds` or `setInitialMapBounds` must therefore deal with two bounds types, and the factory no longer lines up with the shape and map APIs it calls. The factory should use `ILcdBounds` so its hooks match everything else.

Right now `TLcyMapComponentFactory` imports `com.luciad.shape.Bounds`. It declares `createInitialMapBounds` to return that type and `setInitialMapBounds` to accept it. During component creation it calls the first to get a `Bounds` and passes the result to the second. The default implementation builds an `XYBounds` covering longitude -12 to 20 and latitude 35 to 60. A null result means the initial bounds step is skipped. Across the project, shape `getBounds()` overrides, `FitBoundsAction`, elevation models and similar classes are switching to `ILcdBounds`. This factory would be left behind on the old type, so subclass overrides and callers would end up mixing the two.

The fix I want is a straight type swap, not an adapter or a second overload. I change the import to `ILcdBounds` and retype the two local variables, the return type of `createInitialMapBounds` and the parameter of `setInitialMapBounds`. The `XYBounds` construction stays as it is. I'm assuming `XYBounds` is assignable to `ILcdBounds`, and I still need to confirm that. The null check in `setInitialMapBounds` stays, so the "null means skip" contract is unchanged. Whatever `setInitialMapBounds` passes the bounds on to for fitting the view probably needs to accept `ILcdBounds` too, and I should check that.

Both methods are protected. Any subclass overriding them with the old signature will stop compiling, because a changed parameter type no longer overrides and a changed return type clashes. I need to search the project for overrides and update them together with this. A test should check that the default `createInitialMapBounds` returns the same extent as before. It should also check that returning null still leaves the map bounds untouched.